The restart lambda for the labeled button still declares its modifier, interaction source and composer with short, opaque type names such as m0.Modifier, D.j_2 and Z.Composer. The button composable it reruns, along with neighbouring button and text-field code, is moving to the real Compose types, so this class has to follow. If it does not, the signatures stop lining up and anyone reading the code has to guess what each parameter is. The class should refer to Modifier, MutableInteractionSource and Composer by their Compose names while rerunning the button with exactly the same arguments and flags as today.

Right now LabeledButtonLambda stores the captured modifier, icon resource, text, the enabled, selected and border flags, onClick, interaction source, shape and two change words. When invoked, it casts the incoming composer to Z.Composer, ORs 1 into changed to mark a recomposition, passes that through D0.d_2.u, and calls LabeledButton.drawLabeledButton, handing changed1 over untouched. Its fields, constructor and local variables are typed with m0.Modifier, D.j_2 and Z.Composer. drawLabeledButton is being switched to take androidx Modifier, MutableInteractionSource and Composer, so this lambda has to switch as well, or its call into the button no longer matches the signature.

I am only renaming types by importing the three androidx classes and using them in the field declarations, the constructor parameters, the cast in invoke and the locals. I could instead leave the fully qualified opaque names and cast at the call site, but that keeps the confusion and adds casts that serve no purpose. The other imprecise names, z.O_2 for the shape, b9.Lambda, N8.Unit and D0.d_2.u, stay as they are because I am not sure what they correspond to. The bit arithmetic and the passthrough of changed1 must not change. The comment says changed1 keeps the original default mask, which is why omitted enabled and border fall back to false again on a rerun.

Whoever constructs this lambda, probably the restart scope set up inside drawLabeledButton, needs a look to confirm it now passes the new types. A test should check that invoking the lambda calls drawLabeledButton with the captured arguments and the same changed1, and with the updated changed word that has bit 1 set.